The YouTube list activity does not build against the Android support library the project compiles with. Its refresh indicator calls and its video loader callbacks point at support classes and a field with unclear one-letter names, which do not resolve to the public API. The activity should use the library's real, documented classes and methods, so that it compiles and still shows and hides the refresh indicator and loads a channel's videos into the list as intended. The same kind of references in the other web-page activities need the same treatment.

Right now `showRefreshing` and `hideRefreshing` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The loader code returns and receives `android.support.v4.content.e`, builds the loader with `android.support.v4.content.d` using five arguments, and `onLoadFinished` compares `loader.n` with 1. None of these names is part of the support library's public surface, so the class cannot be compiled as written. From how they are used, `g.b` and `g.a` are the expand and collapse calls on a menu item's action view, and `e`, `d` and `n` are `Loader`, `CursorLoader` and the loader's id.

I am keeping the support-library types and not switching to the framework `android.content.Loader`. The loader callbacks probably come from the support `LoaderManager`, so the types have to match. The public `CursorLoader` constructor takes a sort order as a sixth argument. I am passing null there, which leaves the ordering to the content provider. That provider sorts items by `pubdate DESC` when no order is given, so the list stays newest-first. The id check becomes `getId() != 1`, and cursors from any other loader are still ignored. The null checks on `refreshItem` stay as they are. `refreshPending` is still set when the menu does not exist yet, and `onRefreshFinished` still runs on every hide. Other activities in the project contain the same menu-item calls, plus an unclear `content.c` permission call that is really `ContextCompat`, so I am updating them in the same pass.

A test should check that loader id 1 swaps in its cursor and that other ids leave the list alone. It should also check that a reset swaps in null, that the default ordering returns items newest first, and that showing the refresh indicator before the menu exists leaves it pending.